GiftsPagerIndicatorView reads its default style and its styleable attributes through raw integer literals and positional indices. If resource ids shift or the attribute order in the styleable changes, these break without any warning. The view should refer to resources by their symbolic R names, so the code stays correct across builds and is readable.

Today the constructor calls obtainStyledAttributes with R.styleable.GiftsPagerIndicatorView but passes the default style as the literal 2131886324. It then reads the drawable from index 0 and the spacing from index 1. A comment is the only thing that explains what those indices mean. Generated ids are not stable between builds, and styleable indices depend on the order the attributes are declared, so any resource change could quietly pick up the wrong style or attribute. I will replace the literal with R.style.Widget_Zaih_GiftsPagerIndicatorView. The indices become R.styleable.GiftsPagerIndicatorView_giftsPageIndicatorIcon and GiftsPagerIndicatorView_giftsPageIndicatorIconSpacing. The comment about index meaning then has nothing left to explain, so only the note that both default to 0 stays.

The same cleanup goes into the sibling PagerIndicatorView and the other classes that use raw ids, such as OverlapAvatarLayoutManager and the view holders, so the codebase is consistent. The default values of 0 and the recycle call are unchanged. A test should inflate the view with and without the attributes set. It should check that itemResId and itemSpacing match the style values, and that both fall back to 0 when nothing is supplied.